The message list screen can apply the wrong result when loads overlap. Each background fetch writes into one shared field, so a late load can be shown twice and an earlier one skipped. Every load's own result should be the one its UI update applies.

Right now startLoadView in MsgListViewActivity spins up a thread that assigns the downloaded MsgFeed straight into the msgFeed field. It then sends an empty TYPE_SHOWMSG message. The handler calls initLayout, which reads whatever msgFeed holds at that moment. If two loads overlap, the second may overwrite msgFeed before the first message is handled. Then both messages build the layout from the same list, and the earlier result is never shown. The field is also written off the UI thread and read on it.

The fix is to keep the result in a local on the worker thread and pass it as the message's obj. The handler then sets msgFeed from msg.obj just before initLayout. I could instead lock around the field or cancel the earlier thread. Carrying the result in the message is simpler, and it matches what the Erge and Chat screens are getting. A null feed still reaches initLayout as before, so whether initLayout handles null probably needs a look. A test should fire two loads and check that each handled message sees its own feed.